Flag images loaded from assets are closed by hand in several places: null-checked finally blocks, nested try/finally, and a one-off helper. The copies differ slightly and are easy to get wrong. We want one consistent, shorter pattern that still always closes the stream and keeps the current fallback when a flag is missing.

In SettingsChangeLanguageActivity's row view, the flag is cleared, and then an InputStream for flags/<flagId>.png is opened inside a try and turned into a Drawable. A finally block null-checks the stream and closes it, with its own catch for IOException. That is a lot of code for one asset read, and the other adapters each do the same thing their own way. Try-with-resources gives the same guarantee with less to read. The stream is closed whether decoding succeeds or throws, and if open() fails there is nothing to close. The outer catch (Exception) stays as it is, so the result does not change: a missing asset is logged and the row is left with a null drawable.

After this the IOException import is unused, so it goes. The same rewrite applies to the sibling adapters. In ConfirmTeamFbActivity the call to loadFlag is replaced by the same inline pattern, which leaves that helper unused, so I drop it as well. A test should check two things: that a missing flag id leaves the ImageView empty, and that a recycled row does not keep the previous flag.